The app opens the membership page from many places, such as the splash screen, the sleep report, the "Mine" tab and the personal file page. Each place uses a different entry point on MemberManagerActivity: launch, start, launcher.start and launcher.startFrom. Because of this, the source label passed along (for example "我的诊籍", "启动页", "睡眠报告", "我的") may not be handled the same way everywhere. Every caller should open the membership page through one consistent entry point that takes a context and a source label. The reporting codes and labels at each call site must not change.

In PersonalFileActivity there are six adapters: the dialectical one, qiJuAdapter, sportAdapter, eatAdapter, seasonAdapter and wuxingAdapter. Each has an item-child click listener. When the clicked view's id is R.id.iv_unlock, the listener first reports a code that depends on fromLeading (for example "40008" or "40010"), then calls MemberManagerActivity.launch(this, "我的诊籍"). Elsewhere the same screen is opened through start, launcher.start and launcher.startFrom. This mix of entry points is the problem. It probably came from helpers being added over time, and the callers may not agree on how the source label reaches the page.

I am standardizing on MemberManagerActivity.start2(context, source) at every call site. Keeping launch here and fixing only the others would leave the inconsistency in place. Going through the launcher object would tie callers to whatever launcher does internally. A single companion function with the same (context, label) shape is the smallest change and fits the other call sites. I still need to check how start2 builds its intent and whether the older entry points stay or are removed. The name start2 is unclear and probably exists to avoid clashing with an existing start.

In this file each replacement is mechanical. The report call and its fromLeading branch stay the same, the label stays "我的诊籍", and `this` is still the activity, so it is a valid context. The listeners keep the same guard on iv_unlock, so clicks on other child views still do nothing. At the same time, SplashActivity, SleepReportActivity and MineFragment move to start2. MineFragment also moves ContactUsActivity, ClockSettingActivity and AccountManagerActivity from launcher.start to start, which suggests a wider cleanup of launcher objects. Any remaining uses of MemberManagerActivity.launch or launcher still need a project-wide search.

A test should click iv_unlock in each of the six adapters and check two things. First, the right report code is sent for both values of fromLeading. Second, the intent it produces targets MemberManagerActivity and carries "我的诊籍" as the source. Similar checks should confirm the splash, sleep report and Mine callers pass their own labels.